A full-screen interstitial ad does not show up properly. When the ad is rendered, looking up its root view by id gives nothing, so starting the pop-up animation fails and the ad never appears. The interstitial should display and animate in like the other ad formats.

In FullScreenInterstitialGenerator, the view-adding step puts containerLayout into adContainer, makes it visible, and then looks up the root view with findViewById(mtb_interstitial_root_view) so it can start the mtb_main_interstitial_pop_up animation on it. The layout that containerLayout inflates probably does not carry that id. Its root is probably tagged mtb_main_interstitial_layout_root_view instead, so the cast lookup returns null and startAnimation throws. The fix is to look up the id the layout actually uses. I prefer that to renaming the id in the layout, because other code may already refer to the layout's id, and that still needs a check.

A test should render an ad with request flag 2 and check that the shown and finished events fire and that the ad text is present. It should also confirm that mtb_interstitial_img_close_button exists on the rendered layout. That way a missing root view cannot slip by silently again.